Robolectric tests that open secondary screens (crop, settings, store, text edit, feedback, Instagram tag detail) leave those activities alive after the test ends. Only the editor opened through the test helper is torn down, and only when the next editor is started. Every screen a test opens should be closed when that test finishes, so later tests do not inherit stale activities or popups.

Today startEditor tears down a previous editor inline. It does this only if controller exists, belongs to the current application and its activity is not already destroyed, and then it runs pause, stop and destroy and idles. Nothing else closes that editor. The other activities tests build with Robolectric.buildActivity(...).setup() are never destroyed at all. The cropper built inside the own-photo helper in this class is one of them. I'll move the editor teardown into a public closeEditor that runs the same checks, so tests and a shared cleanup can call it explicitly. startEditor will call it first, so its behaviour stays the same.

For the non-editor screens I want one registry: StickerScreen.track wraps an ActivityController before setup, and StickerScreen.closeAll runs from each test class's @After. The cropper here goes through track too, so the own-photo flow no longer leaks it. The classes that already have a tearDown calling PluginTestSupport.closePopups should call closeAll first, probably so the activities go before their popups. The editor itself probably also needs closing from that path. closeAll may be the place to call closeEditor, but I still need to check how it is wired. A test should check that after tearDown every tracked activity and the editor report isDestroyed, and that closing twice is harmless.